The help center screen, along with other screens such as settings backup, hour types and main, fails to build or bind. The binding classes look up their child views through R.ViewIds, but Android generates view ids on the standard R.id class. The help center should load its question list, filter it by search, expand answers and open a mail to support. Right now none of this can be exercised.

The binding for the help center reads each required child view id from R.ViewIds: adsLayout, btContact, clContact, etSearch, rvHelpCenter, vLoading and vToolbar. It assigns `id` before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the error reports that id. The standard place for these ids is R.id, and the sibling bindings (SettingsBackupBinding, HourTypesBinding, MainBinding) make the same R.ViewIds mistake. The simplest correct fix is to reference R.id everywhere. I keep the order of lookups and the early-break behaviour, because the comments describe that ordering and the reported id depends on it. I also keep the root cast to ConstraintLayout as it is. The activity also needs to use the binding's real field names. It currently uses helpCenterRecycler and contactButton, but the binding exposes rvHelpCenter and btContact, so the activity must switch to those.

Because the other bindings share the mistake, I fix them all in one pass rather than screen by screen. A Robolectric test should launch HelpCenterActivity and wait until the list fills. It should check that the loading view is gone and that the expected questions appear. Then it should filter with the search field to a single row, tap the row and check that the answer becomes visible. Finally it should click btContact and assert that a SENDTO intent goes to the support address. That covers the lookups and the field wiring end to end.